The news detail lambda is hard to follow. Its fields are named `delay` and `items`, but they actually hold the ID of the news entry being opened and the navigation holder. It calls a screen function whose name doesn't say it shows a single news detail. Its `f` parameters are the opaque `o1` and `o2`, not the composer and changed-flags values they carry. Please give this class, and its sibling lambdas, names that match what the values mean, with no change in behaviour.

`ScreenLambda` stores an `InfoModel`, a long, a `ScreenHolder`, an `ItemCallback`, flags and a kind. In `f`, both the `kind == 0` branch and the default branch do the same things. Each casts the first argument to the composer and checks that the second is an Integer. Each ORs bit 1 into the stored flags and passes them through `q0.q_2.y`. Each then forwards everything to the screen function. The long is named `delay`, but it only passes straight through to the detail screen, so it is the news ID. The holder called `items` is the navigation holder, the same type the other lambdas use for navigation. The misleading names are the problem, not the logic.

I am renaming only. The fields and constructor parameters become `newsId` and `nav`, and the `f` parameters become `composerArg` and `changedArg`. The constructor Javadoc is updated to match. The call target becomes `SchoolScreens.showNewsDetail`, so the screen function in `SchoolScreens` has to be renamed along with it. I keep both switch branches even though they are identical, because merging them would be a behavioural restructuring and not a rename. Argument order stays the same, and so does the `flags | 1` step; a stored 0 still becomes 1.

The same cleanup goes into `ActionLambda` (tabs More, Home and Admissions, with fields `lang` and `nav`), `ContentLambda` and `ExpandableCardContent`, so the naming is consistent. All call sites of the renamed constructors and screen functions need checking. A test should pin down that for each kind, the news ID, holder, callback and `y(flags | 1)` reach `showNewsDetail` unchanged.